Packet classes still refer to the old type names `Setting2` and `PacketVisitor2`. The scoreboard objective type and the packet visitor now go by `ScoreCriteria` and `PacketVisitor`. Every packet and every caller should use these names consistently so the code compiles and reads clearly.

Right now `ChatPacket2` takes a `Setting2` in its constructor and reads `getKey`, `getName` and `getDefinition().getValue()` from it. Its `visit` method takes a `PacketVisitor2`, and `handle(ComponentVisitor)` casts to `PacketVisitor2` before dispatching. The rename to `ScoreCriteria` and `PacketVisitor` goes through the whole packet layer, so this class has to follow or it will no longer line up with its siblings. I assume the accessors keep their names after the rename, but that still needs a quick check. This is a pure rename: the fields it fills and the dispatch stay the same.

The same edit is needed in `ScoreboardPacket`, `TextPacket2`, the other `Packet2` implementations, and the `EnumStringStore` caller that holds the result of `scoreboard.getObjective`. I'm not folding the cast into a separate `handle` overload, because the point is to keep behaviour identical. No new test logic is needed. A build, plus an existing round-trip that dispatches a `ChatPacket2` through `handle`, should confirm that the cast still reaches `handler.visit(this)`.